Many of our Robolectric UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not press the button, for example when it is disabled, hidden or not clickable. A test can then pass while the screen is actually broken. Every test that presses a specific view (login, save, confirm, send, the add button, filters and similar) should press it the way a user would, so the test fails when the control cannot really be used.

Right now the sign-in tests call performClick() on btnSetting, btnSave, btnLogin and tvConfirm. ReportTest, PortalTest, SurveyTest, DocumentTest, KnowledgeTest, AttendanceTest, CarManageTest, SuperviseTest, SchedulingTest, VoiceHelperTest, ScheduleTest and SharedScreensTest do the same for fabAddUp, filterView, btnNext, btnSend, btnConfirm and other views. performClick() skips every check a real touch goes through. If btnLogin stays disabled until both fields are valid, or a save button is GONE, the listener still runs and the assertions still pass. The tests are checking the listener, not whether the screen can be used.

The suites already have a tap(screen, text) helper for pressing things by their label. I want one name for "press like a user", so I'll add a tap overload that takes a View and route every direct press through it. The overload should probably check that the view is attached, shown and enabled, and fail with a clear message if it isn't, before it dispatches the click. That is better than adding asserts before each performClick() call at every site, which would be easy to forget in the next test. The helper probably belongs in the shared base classes (AppTest, DocPartTest, OthersTest, MeetingPartTest), which still needs a look.

Some call sites need care. PortalTest climbs parents until it finds one with click listeners, and then the tap goes to that ancestor. SchedulingTest presses a RecyclerView item's itemView. CarManageTest reads the next started activity right after the press, with no settle between them. So the tap should act right away and leave the settling to the caller. The tests should show that pressing a disabled or hidden view fails loudly, and that all the existing flows still pass once they press their views this way.